In TreeUpPersonActivity's tree-layout method, the raw spouse string fetched from GeneralValues.listSpouse is held in a variable called w1. The name says nothing about what it holds, which makes the spouse-parsing code hard to follow. It should get a descriptive name, with no change in behaviour.

The method reads GeneralValues.listSpouse.get(Ind) into a String named w1. It checks that the trimmed value is non-empty, then splits it on ':' into the spouse array. Each piece is then passed through GeneralUtils.newRzdChar, and the comment says only the part before '±' is kept as the name. The name w1 reads like a throwaway temporary and hides that this is the raw colon-separated spouse field, the thing the later parsing depends on. I am renaming it to spouseField so it sits clearly next to the parsed spouse array and the spouses list.

This is purely a rename. The declaration and every use (the get call, the trim-length check and the split) change together, and nothing else in the logic moves. I should still confirm that no other reference to w1 remains in this method and that spouseField doesn't shadow or clash with another name in scope. No new test is needed. Any existing check on tree layout for people with zero, one or several spouses should behave exactly as before.